The main screen's disconnect action is written against opaque, unclearly named base types, with an entry method and return value that say nothing about their purpose. Callers can't treat it as an ordinary no-argument callback. It should read as a standard Kotlin no-argument function returning Unit, matching the other screen actions. Disconnect and icon behaviour must stay exactly as they are.

Today `DisconnectTvAction` extends `j_2`, implements `a_2`, and does its work in `i()`. That work is to call `TVConnected.getInstance().disconnect()`, then pick the bottom bar icon from `isConnected()` (2131165411 when still connected, 2131165412 otherwise), then return `f_2.a`. Nothing in those names shows that this is a zero-argument callback returning Unit, and the same pattern is being replaced in `LogDismissAction`, `ShowToastAction` and the activity back-click handlers. So I'm moving this class to `Lambda` and `Function0`, overriding `invoke()` and returning `Unit.INSTANCE`. That makes it usable wherever a `() -> Unit` is expected.

The body stays as it is: the icon still comes from `isConnected()` rather than being assumed, so a disconnect that fails still shows the real state. The unused local now reads `MainActivity.INITIAL_TAB` instead of `defaultFlag`. That field probably gets renamed in `MainActivity` at the same time, and I need to check that it exists there and that no other caller still uses the old name. I also need to look at whoever invokes this action through the old `i()` entry point and update them.

A test should invoke the action and check three things: it returns `Unit.INSTANCE`, it calls disconnect, and it sets the icon to match `isConnected()` for both the connected and the disconnected outcome.